The DRE cost-centre screen, like many other finance frames, still casts explicitly wherever it obtains a manager from the facade factory or from the frame's `with(...)` helper, such as `(DRECentroCustoManager) FacadeFactoryLocal.newInstance(...)`. Those lookups now return the requested type directly, so the casts are redundant noise. Strip them so the code reads cleanly and stays consistent with the rest of the module.

This class gets a `DRECentroCustoManager` in three places. In `findDreGerencial` and `findDreGrupoContas` it comes from `FacadeFactoryLocal.newInstance(DRECentroCustoManager.class)`. In the import step of the loader it comes from `FrameDreCentroCusto.with(DRECentroCustoManager.class)`, and there it is wrapped in an extra cast plus parentheses before `importarMovimentacaoDre` is called. Both lookups are now typed by the class argument, so each cast is a no-op. In the sibling frames, calls like `with(MovimentacaoManager.class).processarDados3(...)` and `FacadeFactoryLocal.newInstance(BoletoManager.class)` still carry the same kind of cast. `tfCentroCusto.getObject()` is already assigned to `CentroCusto` without a cast here.

I'm not changing any behaviour: the arguments to `importarMovimentacaoDre` stay `cAno.getAno()`, the organisation's client id and the session user, and the exception handling stays as it is. The import call keeps its odd indentation, because I only delete the cast and leave the method chain where it sits. I could go further and change how managers are obtained, but that goes beyond cleanup. The other DRE frames, the boleto, cheque and card-receipt frames and further files get the same treatment, so that no redundant casts remain anywhere. There is no new logic to test. The check is that everything compiles and that the DRE import and queries behave as before.